Today the test suite cannot show what a screen does when a pull-to-refresh fails because the server is unreachable. We need tests proving that after a failed refresh, the goods already on screen stay shown and can still be tapped open. This applies to the home recommendations, the category pages, the bulk deals column and the collection tab. Only the group tests can simulate a finger pulling a list today, so the other screens' tests cannot. Without this coverage, a lost connection could blank or break these lists and no test would catch it.

The shared base test class resets user state and ButterKnife's debounce flag before each test. It always points the app at the mock server through `SHttp.BASE_URL_PROPERTY`. It has no way to make API calls fail. The helper that drags a refresh layout with touch events is private to the group tests. It sends a down event, two moves and an up. It reads the first child's translationY before letting go. The home, category, bulk-deal and collection tests all need that same gesture, so it belongs in the base class.

To simulate a lost connection, I point the base URL at a prefix the mock server does not serve. I append "down/" to `server.baseUrl()`, so every request fails, probably with a 404 or similar error. This is cheaper than stopping and restarting the server, and it keeps the server's state, such as the collected goods and categories, intact. The setup code must reset it to the normal URL before every test. Otherwise one test that leaves the server down would break the next. Moving `pull` also means the group test file drops its copy and its SystemClock and MotionEvent imports, and the base class gains those imports.

The tests should pin down three things. First, the pull actually moves the list, meaning `pull` returns more than 0, so the refresh really started. Second, the refresh indicator settles back, for example when the list's translationY returns to 0. Third, with the server back up, the rows that were shown before are still there and open the right goods when tapped. Turning the server back on before the tap matters, because opening the detail may itself call the API.